In the merchant order list, a row the list reuses can show the wrong action. Once a row has shown an accepted order, with its two-button area, and is then reused for an order being delivered, it keeps the two buttons and the wrong label. The merchant should instead see the single "联系帮手" action that calls the helper. Each order's buttons should match its own status, however the list has scrolled.

In `OrderAdapter`'s bind code, a `when (item.orderStatus)` sets each status's time text and action. A comment says any status not listed leaves the time text and the action buttons untouched. So nothing sets `ll_order_two_operation` and `ll_order_operation` back to a base state. Probably only the status 3 branch switches to the two-button row. A holder that last bound status 3 then keeps that layout for the next order. The helper-contact branches, which probably include delivering (status 5), only attach a click listener calling `showCallConfirm`. They leave `UI_OrderOperation` with the text and compound drawable of the last status bound, for example the cancel-order text from status 2.

Before the `when`, I'll hide `ll_order_two_operation` and show `ll_order_operation`, so status 3 is the only branch that changes them. I could set both visibilities in every branch, but that repeats code, and any branch added later that forgets them would bring the bug back. In the two helper branches I'll set the label to "联系帮手" and clear the compound drawables, so an icon from another status doesn't stay. Statuses not listed keep whatever label and time text they had. I'll update the comment to say this.

The test in `MainActivityTest` fetches three real orders through `ServerApi.getOrders`: waiting (2), accepted (3) and delivering (5). It builds an `OrderAdapter` over them with the list from `rows(main, 0)` as parent. It binds one holder to each in turn, then asserts that the single action row is visible, the two-button row is gone, and the label reads "联系帮手".